The band DTOs, starting with BandWatcherDto, import serialization types from packages such as serialization, serializers, encoding, decoding, helpers, annotations, builtins and r4. Those names do not match the kotlinx.serialization or Kotlin runtime API the rest of the class already uses. The serializers cannot be built or linked against the real library, and the encoder asks whether to write a default without saying which element. I want these models wired to the real kotlinx.serialization types so that watcher JSON decodes and encodes as the class comment describes. That means required id and email, and optional displayName, isOwner and isSelf with their defaults.

BandWatcherDto already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Apart from util.StringHashing, everything else it touches comes from packages whose names I can't place: Serializable2, SerializationException, SerializerHelper, SerializerAnnotation, r4.Intrinsics, plus bare encoding, decoding and builtins packages. The generated-style code itself is sound. The synthetic constructor checks the seen mask against 3 for id and email. The `$serializer` decodes indices 0 through 4 and rejects anything else. Serialize skips optional elements that still hold their defaults. The problem is that these calls point at symbols that don't line up with the library the class otherwise depends on, and that shouldEncodeElementDefault is called without an element index.

The fix is to point each reference at its kotlinx.serialization counterpart. The class annotation becomes kotlinx.serialization.Serializable. The unknown-index throw in deserialize becomes UnknownFieldException, still built from the element index. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 3 and descriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, BuiltinSerializersKt from kotlinx.serialization.builtins, and Intrinsics from kotlin.jvm.internal. The marker on `$serializer` becomes the standard @Deprecated, which probably just flags the class as not meant for direct use. RecomposeHelper moves to util, next to the StringHashing import the file already has. I still need to check that util.RecomposeHelper exists there with the same methods.

I could keep a thin local layer named like the old packages and forward it to the library. That would leave two names for every concept and hide the API mismatch I'm about to fix. Using the library types directly keeps these classes readable against kotlinx.serialization's own documentation.

One call is more than a rename. The existing shouldEncodeElementDefault calls pass only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so each guard needs its own index: 2 for displayName, 3 for isOwner and 4 for isSelf. Those indices have to match the ones passed to the encode call right after each guard, or a format's per-element default policy would be consulted for the wrong field. The decode path keeps its bit bookkeeping, 16 for index 4 and so on. The `throw null` after throwMissingFieldException is still there, so nothing changes when a required field is missing.

The same import swap has to happen in the sibling models. CreateInvitationBody and CreateInvitationResponse in the bands package follow the same pattern. The telemetry AppSample also needs its single-letter package imports replaced with the kotlinx.serialization ones, and its hash helper moves to StringHashing. There are probably more DTOs with the same imports, so I'll search the project for serialization.Serializable2, SerializerHelper and SerializerAnnotation and make sure none remain.

Tests should pin down four things. First, a full round trip of a watcher through Json gives an equal object. Second, JSON carrying only id and email decodes with displayName null and both flags false. Third, input missing email, or missing id, fails with kotlinx's missing-field exception rather than building an object. Fourth, encoding with encodeDefaults off leaves out a null displayName and false flags, and with it on includes all five elements. A check that an unexpected element index surfaces as UnknownFieldException would also be worthwhile, using a descriptor-aware decoder, since plain Json may ignore unknown keys depending on configuration.